Opening a cook history record that has only an official guide curve and no custom curve crashes the screen when its recorded curve points are missing. An empty value would also produce bogus points. Such records should still open and show the official curve, with no cooking points.

In `init`, when `customCurve` is null, I split `officialCurve.getCommonPoint()` into `guidePoint` and `curvePoints` into `respon`. Both go to `generateLineData`, and the official cook curves go to `generateScatterData`. The `curvePoints.split(",")` call has no null check, so a record without stored points throws a NullPointerException. A blank string does not throw. It splits into a single empty element, which probably gets read as a bogus point later on.

I'll guard right at the split. A null string, or one that is blank after trimming, becomes an empty array, so `respon.length` is zero and there are no cooking points. Returning early would be wrong, because it would also drop the official guide line. I still need to check that `generateLineData` handles an empty response array. I'll update the method comment to match. A test should open this branch with null, empty and whitespace-only `curvePoints` and confirm that the guide line still appears with no cooking points.